The top sub-navigation bar binding currently exposes each of its views under many names. The title, for example, is also reachable as titleText, tvTitle, textViewTitle, topSubNavigationBarTitle, h and headerTitle, and the image and text buttons have similar duplicates. Every screen picks its own alias, which makes the bar hard to read and hard to change. The bar should expose one name per view, and every screen, including the post-write and certificate-detail observers here, should reach its views through that one name. Behaviour on screen must not change.

In this observer, the post-write branch sets the header text through viewTopSubNavigationBar.headerTitle, and the certificate-detail branch fetches the header image button through subNavigationBar.headerButton. In the bar binding, headerTitle is one of many alias fields over the single title TextView, and headerButton is one of many aliases over imageButtonOne. They exist only because different screens used different names. I am collapsing the binding to one name per view. The canonical names are backButton, buttonOne, imageButtonOne through imageButtonThree and title, and the second text button becomes subNavigationRightBtn2. Once the aliases go, these references no longer compile, so they have to move to the canonical names.

The fix here is a straight rename. headerTitle becomes title in all three action branches (create, reply, modify), and headerButton becomes imageButtonOne. These point at the same view objects as before, so nothing changes at runtime. The set strings, the hidden board arrow, the non-clickable board container, the label drawable and the certificate button's image resource all stay the same. I could keep a few aliases for compatibility. That would defeat the point of the cleanup and leave the same drift in place, so every caller moves instead.

Other callers in the project need the same treatment. Screens use icItem, sendImageButton, textViewTitle, topSubNavigationBarTitle, h and subNavigationRightBtn1, and the rest of the removed aliases still need a search. The certificate button is still only shown when isCertificateEnabled is true and is never hidden again. I leave that as it is. The build is the main check. Beyond that, a test could confirm that the post-write title text for each of the three modes lands on the bar's title view, and that the certificate header button becomes visible with the expected image when certificates are enabled.